The page editor's gesture and page-navigation helpers are hard to follow. The two page-finding helpers are used in two different ways: the scroll path reads one set of result fields, and the fling path reads another set that says the same things under different names. Their names also do not say which way they move through the pages. The scale, gesture, handler and media listener helpers have vague names too. I want clear, consistent names and one way to read a page-finding result. Swipe and fling behaviour must stay exactly the same, in both left-to-right and right-to-left layouts.

Two helpers decide which page a horizontal scroll or fling lands on: PageMoveFinder and PageSlideFinder. Both are built with the same arguments (false, the page rect, -1), and then find() is called. In the scroll handling around line 4976, the code reads d_moveIndex as the target page and d_reachedEdge to learn whether it hit the end. In the fling handling around line 5125, the same classes are read through targetPage and moved. So each result is exposed under two names, and neither class name says whether it goes forward or backward. Readers have to work this out from the RTL comments, which say the two finders swap roles when mIsRTL is set.

I plan to rename the finders by direction, to NextPageEdge and PreviousPageEdge. Each gets a single method whose name states the direction, toNextPage() and toPreviousPage(), and the results become mTargetPage and mIsEdge. The alternative the code suggests is to keep both field sets and just pick one name per call site, but that keeps redundant state that can drift apart. I am dropping the separate moved flag. The fling path will instead compute changePage as mTargetPage != -1. -1 is already the value passed in as the starting target, so it is probably the "no page found" sentinel. Before I rely on that, I need to check in the finder bodies that moved was true exactly when the target was set to something other than -1. If there is any case where the target changes but moved stays false, or the reverse, this rewrite would change fling behaviour, and I would keep an explicit flag instead.

The direction mapping has to be preserved exactly. For deltaX greater than 0 without RTL, the scroll path used the move finder, which becomes next. With RTL it used the slide finder, which becomes previous. For deltaX less than 0 the two are swapped. The fling path uses the 50-pixel distance threshold and the velocity check against 200. There, the RTL branch of one swipe direction uses slide (previous), the non-RTL branch uses move (next), and the other direction is mirrored. I will carry each branch over one to one, so only names change and no branch moves.

While I am in here, I will give the other inner helpers clearer names. ScaleListener becomes ScaleGestureHandler, which also changes the type of mScaleListener. GestureListener becomes PageGestureListener. HandlerCallback becomes EditorMessageHandler, and it is still passed to a Handler built on the constructing thread. MediaScreenListener becomes MediaListener. The media screen's field mMediaListener becomes mListener, which means the media screen class changes too, along with anything else that reads that field. I also need to update the class definitions of the finders, plus any other call sites of find(), d_moveIndex, d_reachedEdge, targetPage or moved elsewhere in the project.

A few edge cases matter. The first and last pages are where mIsEdge and the -1 sentinel actually show up. In RTL the notion of "next" is mirrored. And when the fling distance or velocity is at or below the thresholds, no finder runs at all, so target and changePage keep whatever values they had before.

Tests should cover these cases. Scrolls in both directions in LTR and RTL should land on the same page as before, with the same edge flag at the first and last page. Flings past the thresholds should change page only when a real target exists, and should not change page at the ends. Flings below the thresholds should not change page. A quick check that media screen callbacks still arrive through the renamed field would also help.